CheckRowRestart, the restart lambda for QuizComposables.CheckRow, still implements the old two-argument function interface. Other composable lambdas now implement the project's y3.e_2 interface. CheckRowRestart should also be accepted wherever that interface is expected, so the check row can recompose like the rest.

Today CheckRowRestart implements kotlin.jvm.functions.Function2. Its invoke calls QuizComposables.CheckRow with the stored text and modifier, casts the composer to Q.p_2, passes Q.d_2.b0(changed | 1), and returns Unit. Many sibling lambdas, such as CloseHelpIcon, ToolbarLambda, LessonSlot and TextLambda, are being moved onto y3.e_2 in the same way. Callers that take e_2 probably dispatch through its method j rather than invoke, so if this class stays on the old type, it no longer fits those call sites.

I'll keep the existing invoke body as is and make j a one-line forward to it. That keeps the two entry points from drifting apart. It also matches the pattern used in the other classes, so I won't duplicate the CheckRow call. The generic parameters stay Object, Object, Object. Any remaining callers that construct this as the old function type still need a look. A test should check that calling j produces the same CheckRow composition and returns Unit, just as invoke does.